My orders screen doesn't compile. It imports EventBus, Subscribe, ThreadMode and a pull-to-refresh handler from a package that doesn't exist. Point it at the real event bus and pull-to-refresh library classes, like the sibling screens, so the screen builds and refreshes again.

MyOrderActivity imports EventBus, Subscribe and ThreadMode from a package called unnamed. It also passes an anonymous PtrRefreshHandler to mPullToRefreshWithHorFrameLayout.setPtrHandler, and that handler's onRefreshBegin calls loadData(true). None of these resolve. The file already imports PtrFrameLayout from in.srain.cube.views.ptr, so the pull-to-refresh library is there. The event classes belong in org.greenrobot.eventbus.

I'll use PtrDefaultHandler, not the plain PtrHandler interface. That matches the other list screens, and it probably supplies a default checkCanDoRefresh, so this anonymous class only needs onRefreshBegin. With the bare interface I'd have to write that check myself.

The @Subscribe annotations and any EventBus calls elsewhere in the class should keep working once the imports change. I still need to check that they use getDefault and not something like getInstance. To test, the screen should build, and a pull should call loadData(true) and end the refresh.